Our view-binding classes, the daily charts binding among them, do not implement the standard AndroidX view binding contract. They implement a local interface with an unclear name, expose their root through a method called b(), and find child views through an unclear helper. Code that expects a normal view binding cannot accept these classes. Callers have to know the odd method name, and the code is hard to read. Each binding should be a proper AndroidX view binding whose root is reached through getRoot(). The existing lookup order and failure reporting must stay as they are.

Right now DailyChartsBinding implements a_2 and returns its private LinearLayout root from b(). Its Javadoc says the root is reachable only through b(). Inside bind, it looks up each child by ID through b_2.a(rootView, id), in a fixed order: dailyCurveChart, rainProbabilityChart, firstCupContainer, secondCupContainer, rainProbabilityCup, firstLabel, secondLabel. The result is cast to the expected widget type. If a lookup returns null, control breaks out of the missingId block, and the ID being checked at that point is the one reported.

The problem is the contract, not the lookup logic. a_2, b_2 and b() are unclear names. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or base class written against ViewBinding cannot take it, and callers must use b() instead of the usual getRoot(). The same pattern appears in WeatherWarningBinding, ListItemBinding, RecyclerScreenBinding, IconTextBinding and probably further bindings, so I am converting them all together rather than one by one.

I will implement ViewBinding directly and use ViewBindings.findChildViewById for the child lookups. Keeping a_2 and adding getRoot() beside b() would leave two names for the same thing. A wrapper that adapts a_2 to ViewBinding would add a layer without removing the confusion. Changing only the interface but still calling b_2.a would keep a dependency nobody can read. findChildViewById returns null when the ID is absent, which fits the existing null checks. I still need to confirm that b_2.a behaves the same way, in particular that it searches the same subtree. Overriding getRoot() with a LinearLayout return type is a valid covariant override of ViewBinding's View-returning method, so callers keep the concrete type. I will also update the Javadoc on rootView to name getRoot().

The lookup order stays exactly as it is. The comments already point out that a layout missing both dailyCurveChart and firstLabel reports dailyCurveChart. A view found with the wrong type still throws ClassCastException from the cast rather than the missing-view exception, and I am not changing that here.

Every call site that uses b() on these bindings has to move to getRoot(). I will search the project for those calls, and for any remaining users of a_2 and b_2 before deciding whether those types can be dropped. The build must also include the AndroidX viewbinding artifact; I need to check that it is already on the classpath. A test should check several things: bind on a complete layout returns a binding whose getRoot() is the same view that was passed in; removing both dailyCurveChart and firstLabel produces an error naming dailyCurveChart; the binding can be assigned to a ViewBinding-typed variable.